In the stutter effect's nextBuffer, the local holding the upstream audio is just called "buffer", even though the method also sizes and fills a separate output. That makes source and destination easy to confuse when reading or changing the stutter loop. The upstream data should be clearly named as input, with no change in behaviour.

Right now nextBuffer pulls a SampleBuffer from source into a local named buffer, takes its length and its samples array, and then computes a separate bufferLength for the output, sized as length + length / stepSize + 2. With "buffer" meaning the input and "bufferLength" meaning the output size, a reader can easily mix them up, and any later edit near the output allocation risks using the wrong one. Renaming the local to input makes the direction of data flow obvious.

This is purely a rename. Only the declaration and the two reads (input.length and input.samples) need to change. The loop over samples, pos, dstPos and the size calculation stay as they are. I'll check the rest of the method for any other use of the old name so nothing still points at it. No new test is needed, though existing stutter output tests should still pass unchanged.